The moon calendar fragment can crash when a delayed calendar update or a calendar-log callback arrives after its view has been destroyed. The log list also goes empty while a fetch is in flight. Late callbacks should be ignored, and each reply should replace the previous logs.

In the runnable that mCalendarView posts with postDelayed after new schemes are applied, the code calls requireView() when isJumpCurrent is set. If the user leaves the fragment within those 200 ms, there is no view and requireView() throws. The getCalendarLog callback has the same risk: it fills items and probably touches the UI after the reply comes back, which can be after the view is gone. Separately, items.clear() runs before the asynchronous fetch starts. The list stays empty until the reply arrives, and it stays empty for good if the reply never comes.

I'll guard both callbacks with an early return when view is null. That is simpler than tracking and cancelling the posted runnable and the helper request. I'll also move items.clear() into the callback, after the guard, so a late reply on a dead view leaves items alone and each reply replaces the old list. One thing to confirm: two overlapping fetches could return out of order, with the older reply winning, and I still need to check whether that matters. Tests should cover destroying the view before the delayed runnable fires, delivering a log reply after the view is destroyed, and checking that items keeps the previous logs until a reply arrives.